When team chat messages are toggled on and I'm connected, typing a normal line in chat still goes to the game server rather than the team chat. Plain chat should reach my team instead, so I don't need a command prefix on every line while chatting with the team.

Right now the client initializer loads config, sets up the connection and calls Commands.register(), and nothing intercepts outgoing chat. So the toggleTeamChatMessages setting has no effect on what happens when a player types a plain message. Fabric's ClientSendMessageEvents.ALLOW_CHAT lets a listener cancel a chat line by returning false. I can register a handler there that checks the toggle and TeamChatWS.isConnected(), sends a TeamSendMsgMessage, and returns false. Otherwise it returns true, so the game still gets the message.

The handler belongs in CommandFunctions, next to the other team chat actions, and the initializer only registers it as a method reference. If the socket is down, chat should fall through to the game instead of vanishing. An IOException during send gets logged, and the message is still held back from the game. A test should check both branches: toggle off or disconnected lets chat through, and toggle on while connected sends the message to the team and blocks it from the game.